The tether-config monitor's unregister callback still implements a generic placeholder interface. It does not implement the standard Kotlin zero-argument function type. The rest of the tether monitor is moving onto kotlinx.coroutines callbackFlow and awaitClose, which expect that function type for the cleanup action. The callback has to be usable there so the listener is reliably removed when collection stops.

The synthetic lambda holds the monitor and the IntConsumer listener. When invoked, it unregisters the listener. On success it logs "PDMS.Tether listener successfully unregistered.", and on an exception it logs a warning with the cause and remote logging metadata attached. Today it implements `Invokable`, which is a placeholder type with an unclear role. The monitor's constructor is being rewritten to build the flow with `FlowKt.callbackFlow` and to pass this lambda as the close action to `ProduceKt.awaitClose`. That parameter needs a `kotlin.jvm.functions.Function0`, so the class has to implement `Function0` and import it instead of `Invokable`. Wrapping it in an adapter would just add indirection, because the class already has the right shape: an `invoke` that returns `Unit`.

While I'm here, I'm removing the redundant `(GoogleLogger.Api)` cast on `logger.atWarning()` in the failure branch. I'm leaving the cast on the success path's log event untouched. The logging behaviour and messages stay the same. A test should drive the flow, cancel the collector, and check that the listener removal runs. It should cover both the success log and the warning path, where removal throws.